The food-calculation screen opens the add-food screen with a hard-coded request code of 2 and checks the same bare number when the result returns. Both places should use the add-food screen's own request code, so they cannot silently drift apart.

Right now the cho add-food click handler calls AddFoodActivity.into with a literal 2, and onActivityResult accepts the returned selection only when resultCode is RESULT_OK and requestCode equals 2. The two sites agree only because someone typed the same number twice. If either one changes, or another screen picks 2 for something else, the "select_foods" result would be ignored or misread, and nothing would flag it.

I want both places to read AddFoodActivity.REQUEST_CODE, which AddFoodActivity probably already defines, since no other file changes. I still need to check that it exists and that its value suits this screen. Keeping the code on the launched activity beats adding a local constant here, because any caller of into then shares one source. The comment above the check still says "Request code 2", so it needs a look. A test should confirm that a RESULT_OK result with this code still replaces the list of selected foods.